Several fields in TransitionRenderer have names that say nothing about what they hold, or say the wrong thing. The two frame counts that setHoldDuration and setTransitionDuration compute are called "phase" values, which gets them mixed up with the preview phase enum. The five-pointed star used by one transition is called a circle, and another mask shape is called an emoji. This makes the frame-timing maths and the shape code hard to read and easy to get wrong. Rename them so each name describes its contents, with rendering and timing exactly as they are now.

Right now setHoldDuration turns the seconds value into a duration, divides that by frameDelay and stores the whole number of frames in holdSlidePhase. Then it rounds holdDuration back to a multiple of frameDelay. setTransitionDuration does the same thing and stores its count in eventPhase. Both values are frame counts. They feed getTotalFrameCount and the export branch of getFrame, which maps a global frame number onto the current slide and decides whether the hold or the transition is still running. The name "phase" is misleading here because the same method also compares this.phase against EditorConstants.PreviewMode.SHOW and TRANSITION. A reader ends up with two unrelated ideas under one word. I'll call them holdFrames and transitionFrames, which is what the worked-example comments already describe in words.

The shape fields have the same kind of problem. The setup code builds circlePath from an outer and an inner radius at steps of 0.6283185307179586 and 1.2566370614359172 radians. It alternates between them over five points, so it is a five-pointed star and not a circle. That makes starPath the honest name. emojiPath is filled by transforming a shape that ShapeLoader loads, stretched to the view on both axes. The name I intend is lipsPath. Before I commit to it, I still need to check which raw resource feeds that transform and that it really is the lips outline. The transition cases that use these two paths in renderFrame reset drawPathBuffer, add the path, scale it about the view centre and draw. Only the field names change there.

I'm choosing a plain rename over adding accessor methods or wrapping the counts in a small timing object. A new layer would add indirection without fixing any behaviour. The fields are already public and assigned in only a few places. Renaming keeps every formula identical, including the int truncation in the setters and the offset formula frame minus (holdFrames + transitionFrames) times previousSlides minus holdFrames. It also keeps the strict greater-than check that moves a frame into the hold range. I'll update the comments that mention eventPhase by name so they match. That includes the one in the type 2 slide case and the ones explaining why frame 25 stays 25 at global frame 75.

The edge cases are behavioural, and I must not disturb them. The export check still uses frame < transitionFrames for the transition and frame < holdFrames for the hold. The first-slide guard is still frame >= holdFrames. I'll do the edit mechanically so that no comparison flips or picks up the wrong operand. A swap between holdFrames and transitionFrames would compile fine and silently break the timing.

Since the fields are public, other classes could read or write holdSlidePhase, eventPhase, circlePath or emojiPath directly. I need to search the project for those identifiers before renaming. A missed reference would fail to compile, so it can't slip through, but the search tells me how wide the rename really is. I expect the renderer to be the only user, but I'll confirm it. I'll also look for any reflection or string-based access, which is probably absent.

A test should pin the timing arithmetic the rename touches. With a fixed frameDelay and durations, getTotalFrameCount should give holdFrames times item count plus transitionFrames times one less than item count. The getFrame mapping should match the worked example in the comments: global frame 60 gives transition frame 10, frame 75 stays 25, and frame 80 becomes hold frame 5. Rendering the star and lips transitions at a few frames before and after the rename should produce identical bitmaps.